The ability constructors call their AbilityProperties parameter "conditions", even though it is the full properties object. The name misleads anyone reading the code or parameter hints. Rename it to match the type, consistently across abilities, with no change in behaviour.

ModifyStaminaRegenAbility has two public constructors. The shorter one forwards to the longer with Optional.empty() for the progression. Both take an AbilityProperties argument named "conditions", and the longer one passes it straight to super along with state and usages. The name is probably a leftover from when the object held only conditions. Today it suggests a narrower meaning than the type has, and IDE hints and readers of subclasses pick up that wrong meaning. The same naming appears in OcularDestructionAbility, ModelAnimationAbility's constructor chain, and OpenQuiverAbility, so I am renaming all of them together for consistency.

This is a pure rename of a parameter. Parameter order, types, the forwarding between constructors, and the super call arguments all stay the same. Codec wiring that uses constructor references such as ::new depends on position, not name, so it is unaffected. The only risk is missing one usage inside a constructor body, which the compiler would catch. I don't need a new test. Existing ability construction and codec round-trip tests should keep passing unchanged.